The booking info screen on mobile has to keep building and working while the project renames several helper APIs. The booking search adapter's customer-click registration is probably being renamed too, so the screen must register its customer-selection handler under the adapter's current name. Picking a suggested customer should still fill in that booking, and adding an order from a booking should still load its grouped dishes.

In BookingInfoFragmentMobile, when the order's edit mode is ADD, the code writes the prepared booking details into orderInfo.orderDetailList. It then reads them back from that field and overwrites it with the result of MobileCommonUtils.groupOrderDetailsByMode(..., true, EditMode.ADD). Using the field as scratch space is confusing, because for a moment it holds ungrouped data. I'll keep the output of orderConverter.prepareOrderDetailsForOrder in a local bookingDetails list and assign the field once, with the grouped result. The behaviour stays the same. A null from the converter reaches the grouping call exactly as it does now, and dinningRefList is still loaded from getDinningTableReferenceByOrderID(bookingId).

The customer autocomplete registers its SearchBookingAdapter.ICustomerClick through setOnCustomerClickListener. Other files in this sweep switch to renamed APIs, such as getDao in place of getDatabaseAccess and setOKListener on MessageDialog. The adapter's setter is probably renamed to setCustomerClickListener in the same way, so I'll call that. I still need to check that the adapter really exposes that name and still calls the listener. A test should check two things. Choosing a suggestion still triggers onItemClick with the chosen Booking. In ADD mode, orderDetailList holds the grouped booking details and never the raw list.